In the order details screen, a modifier row sometimes shows no options even though the modifier has some. This happens after scrolling, when a row that held an option-less modifier is reused. Every row should show its own modifier's options list whenever that list isn't empty.

In onBindViewHolder, the adapter checks whether getModifierOptions() is empty. If it is, it sets options_modifier_recycler_view to GONE. If it isn't, it builds a fresh OrderDetailsModiferOptionsAdapter and layout manager. Nothing on the non-empty path ever sets the visibility back. So a holder that was once hidden and is later recycled for a modifier with options gets the correct adapter but stays invisible. The existing comment already admits this. The fix is to set the nested list to VISIBLE at the top of the else branch, so each bind fully sets visibility in both directions. I'll also update the comment to match.

Rebuilding the adapter on each bind already keeps the content current, so visibility is the only stale state. The empty check still assumes getModifierOptions() is never null, which I'm leaving unchanged. A test should bind a holder with an empty modifier, then rebind the same holder with a non-empty one, and assert the nested list is visible. It should also check the reverse order, where the list ends up hidden.